In RegisterPresenter.buildInviteUrl, the map from RequestParams.getCommonParams() sits in a local called mToken. That name suggests a member field and a token, not a set of common request parameters. The local should get a clear name so readers know what the invite URL is built from. Behaviour must not change.

buildInviteUrl fetches the common request parameters into a local HashMap named mToken. From it the method pulls deviceID, uid, source and sid and concatenates them with the invite code and sign into the activateInviteDy URL. The "m" prefix is the member-field convention, yet this is a method local, and "Token" misdescribes a map of shared request values. A reader could mistake it for a field or for an auth token. I rename it to headers, since these common params probably travel as header-style values. Renaming the getter result is the whole change. I leave getCommonParams and the URL format alone.

Every use of the variable has to move together, including the inline sid lookup inside the URI string. Missing one would break compilation, not behaviour. The keys, their order and the query string stay identical. A test should therefore pin down that, for fixed common params, invite code and sign, the built URL matches the same string as before.